When a logged-in user presses back on the launch advertisement screen, the screen closes but its timers keep running. The scheduled login check and the countdown can still fire afterwards and try to load the ad's image into a screen that is already destroyed. Leaving the ad should stop all of its pending work.

The advertisement screen probably does two timed things. It runs a login check at about 2 s, which the test comment points to, and it runs a countdown that goes on to load the ad image. Neither seems to be tied to the activity's lifetime. So after onBackPressed finishes the activity, pending callbacks still reach an AdvertisementActivity that is destroyed, and image loading into a dead context can crash or leak. The cleanest fix is to cancel the pending handler posts and the countdown when the activity goes away, in onDestroy or at the back press. Checking isDestroyed inside every callback would be the other option, but that leaves the timers running.

The test logs in user "1", starts the ad, and advances 1000 ms so the countdown has begun. It then presses back, settles, and asserts the activity is destroyed. Finally it advances 6000 ms, past both the 2 s check and any countdown. That last step has no assertion. It only has to run without a crash or a stray image load, so the test mostly guards against exceptions thrown from late callbacks.